When reading a batch of log entries fails on one oversized row, the recovery step is meant to delete exactly the row that failed. Today it deletes the wrong one. The cleanup query ignores the filter used by the read, so "the row at the failing position" points at a different record in the unfiltered table. Healthy log entries can be lost, and the bad row stays and keeps breaking reads. The cleanup should target the same row the read stumbled on, and it should avoid loading large columns while doing so.

The read method queries the table with a selection string and two arguments built from `begin` and `min`. It walks the cursor, and when a row throws `SQLiteBlobTooBigException` (or an exception whose simple name matches a decoded string), it calls `deleteLast(index)`. `deleteLast` runs a fresh query with no selection and no arguments. It moves to the last of the first index + 1 rows, reads the path column, and deletes by that value. The problem is that position `index` in the filtered result is not the same position in the whole table. So the row that gets deleted is effectively random, and the oversized row probably survives and fails again on the next read.

My fix is to pull the selection string and the argument array out of the read call into locals, then pass them into `deleteLast`. That way both queries see the same row set in the same order. I give the new parameters `null` defaults so any other caller still gets the old behaviour, though I should check whether there are other callers and whether they need filtering too. I also want to know whether the read's sort order and limit match what `deleteLast` uses. If they don't match, the positions can still differ, so that needs a look.

There is a second issue. `deleteLast` currently projects `arrayOf()`, which presumably means all columns. Reading the oversized blob again there could throw the same exception. So I project only the path column, decoded once into a local and reused for `getColumnIndex`. A test should put a filtered-out row ahead of an oversized matching row, trigger the failure, and check that only the oversized row is removed.